The model classes import a WireName annotation from several different packages (json, fi, serialization), so JSON key mapping is inconsistent. All data models should use Moshi's field-name annotation, so that snake_case wire keys map to properties through a single JSON library.

Right now Course and its siblings annotate each property with WireName. In this file it comes from json.WireName and takes a bare positional string such as "campus_code". Other models import a WireName from fi or serialization instead, which is probably why the mapping doesn't behave uniformly. I want every model on Moshi's Json annotation. The least disruptive way is to import com.squareup.moshi.Json under the alias WireName. Then the annotation name stays the same at every use site, and the KDoc comments that mention WireName still read correctly. The alternative is renaming every annotation to Json across dozens of files, which adds churn for no gain.

Moshi's Json takes a named name parameter, so each use changes to name = "...". In Course that covers name, branch, campus_code, stream, batches, term and type. Any model still importing the old WireName would fail to compile, so every file importing any variant needs the same swap. I should check that the Moshi adapter setup, whether codegen or reflection, covers these classes. A round-trip test on Course should confirm that campus_code fills campusCode, that a missing batches key stays null, and that serialization writes the snake_case keys back out.